The action dispatcher that handles search, text-to-speech, the floating toggle and the language bar no longer matches the rest of the app. The data models, view bindings, language descriptors, the floating activity and the ad manager now use different class and property names, so this class fails to build and holds the whole app back. It needs to line up with those current names while doing exactly what it does today: showing and focusing search, speaking translations in the right language, toggling quick translate, and refreshing the language bar's names and flags.

Right now the dispatcher still refers to names the rest of the app has dropped. Translation items expose `languageCode` and `translatedText`, but `TranslationModel` now carries `fromText`, `toText`, `inputLang` and `outputLang`, which is how the conversation coroutine builds it. The binding casts use `ShapeAppearanceHolder` and `BillingHost`, which are not the types these views inflate. The language descriptors are read through `languageName` and `flagRes`. The floating activity's speech engine is read as `tts`. The ad call passes `onAdClosed`. None of these agree with the current definitions, so the file cannot compile.

The mapping is direct. The results-adapter speak case, case 14, casts to `ResultItemBinding`. The quick-translate toggle reads `toggle` from `QuickTranslateDialogBinding`. The offline-languages search case, 16, casts to `FragmentNewOfflineLanguagesBinding`. Every speak path reads `outputLang` for the locale and `toText` for the utterance. The language bar reads `name` and `flag` from `englishDefault` and `spanishLanguage`. The floating activity's engine is `t1`. The interstitial call names its callback `dismissCallback`. In each search branch, the helper `X_2.y(searchView)`, whose name is unclear, becomes a plain `searchView.isFocusedByDefault = true`. It stays inside the existing API 26 check, so older devices still skip it and simply call `requestFocus()`. I am renaming call sites rather than adding compatibility aliases on the models, because aliases would keep two vocabularies alive across the codebase.

Two spots are more than renames. In case 25, `SpeechProgressListener` is now built with the fragment and an integer, 1, not the text. That integer is probably a mode selector, like the 2 and 3 passed to `TtsProgressListener`. I still need to check that listener's constructor so that 1 picks the fragment's translate-speech behaviour. In the history select-all loop, `loadedItems` apparently no longer types its elements as `ConversationModel`, so I cast each one before reading `fromText`. If that list can ever hold something else, the cast throws, so I have to confirm what the list actually holds.

The edge cases stay as they are, and they should. `absoluteAdapterPosition` can still be NO_POSITION and then indexes out of range. A null `outputLang` gives a null locale to `setLanguage`. In the floating path, a code that is not in `supportedLanguages` still leads to a null locale. The null-activity guard in case 25 is untouched. I am only renaming here, not fixing those behaviours.

There is also a new import of `LanguageSelectionDialog`. It probably matches a cast or reference in a branch I still need to read, so I will check that it is really used and not left dangling. The sibling dispatchers, `DispatchAction` and `PhraseClickListener`, get the same treatment with their own renames, such as the `getNew…Language` preference accessors and `historyViewModel`. Other callers of the old model properties will need a sweep as well.

For tests, each touched case should be pinned down. Triggering the speak action on a results row should call `setLanguage` with the locale of `outputLang` and speak `toText`, and the floating activity should do the same through `t1`. The search cases should make the search group visible and focus the view. The quick-translate toggle should still start or stop the service depending on the stored flag. The swap and reset actions should write the English and Spanish names and flags into the language bar. Select-all in history should add only items whose `fromText` is non-null.